In the star-show details fragment, the message posted 300 ms after the star state is reset is labelled as a "show star" message, although what it triggers is probably the star list loading. The message names should match what each message does, so maintainers are not misled.

After calling setStarState(0) when an activity is attached, the fragment removes any pending MSG_SHOW_STAR from the handler and posts it again 300 ms later. That message carries code 190, and MSG_LOAD_STARS carries 193. As far as I can tell, the work done for code 190 is loading stars, so the name is backwards. The cheapest honest fix is to swap the two values between the names, making MSG_LOAD_STARS 190 and MSG_SHOW_STAR 193, and to use MSG_LOAD_STARS at this call site. This way the code actually posted here stays 190, and the remove-then-send debounce keeps working the same way.

Because swapping values affects every other place that uses either name, I still need to look at the handler's switch and any other senders. Each case has to end up with the work its name describes, and no sender may quietly change which branch runs. MSG_FOCUS_REEL, MSG_FOCUS_STAR and MSG_STAR_DETAIL keep their values. A test should check that resetting the star state leads, after the delay, to the star loading branch, and that repeated resets still leave only one pending message.